Several private helpers in JDBCFieldsPane use local variable and parameter names that hide what the values are. One variable holding a column name is called `table1`. The index of a dot is called `col`. The set of aliases already in use is called `ol`. A parameter is named after its own type, `XNode`. A swap keeps two column names in `temp` and `temp1`. Anyone reading or changing the alias, subquery-column and reordering logic has to work out what each name means. Rename these locals so the code explains itself, with no change in behaviour.

The subquery-column loop reads each selection node's name into `table1`, finds the first '.' and stores its index in `col`. It then adds a child named after the text past the dot, or the whole name when the dot is not past position 0. The value is a column name, not a table, and `col` is a position, not a column. `updateAlias` keeps a Hashtable `ol` of names already handed out. `getSelectedName` takes a parameter literally named `XNode`, which shadows the class name inside the method. `exchangeSelection` swaps two columns through `temp` and `temp1`. None of this is wrong, but every name reads as something other than what it holds.

I'm renaming locals only. `table1` becomes `column`, `col` becomes `dot`, `ol` becomes `taken`, the `XNode` parameter becomes `node`, and `temp`/`temp1` become `col1`/`col2`. I considered deeper cleanup, such as moving `Hashtable` to a `Set<String>`, since `ol` only ever maps a name to itself. I also considered pulling the "strip up to the first dot" logic into a helper. Both would change types or structure, and I want this step to be a pure rename that anyone can review at a glance. Those changes can come separately.

Edge cases stay as they are because no condition changes. The subquery branch still tests `dot > 0`, so a name starting with '.' is kept whole and a name with no dot is kept whole. In `updateAlias`, the loop still starts suffixes at `_2` and keeps going while the candidate is already in the table. The else branch still records `oalias` directly. The swap still writes the second column into `idx1` and the first into `idx2`. The `ProcedureSQL` branch of `getSelectedName` is unchanged apart from reading `node.getName()`.

All renamed names are local to their methods, so no other code needs to change. I should still check that `column`, `dot`, `taken` and `node` don't clash with fields or other locals in the same scopes, and that the compiler agrees. For tests, it is worth pinning down the current behaviour. A subquery selection like "t1.col" should yield child "col", and ".col" should stay ".col". Two qualified columns ending in the same name should get aliases "name" and "name_2". Exchanging two selection indices should swap their columns.